MaterialListPreference still builds its single-choice dialog with the project's own dialogs.MaterialDialogBuilder. Other screens are moving to the standard Material Components dialog builder. This list preference should use that builder too, so its dialog looks and behaves like the rest of the app and the old helper can eventually be dropped.

Right now MaterialListPreference.onClick creates a dialogs.MaterialDialogBuilder from the stored context. It sets cancelable to true and the title to getTitle(), then adds the single-choice entries with MaterialListItemListener and a DismissListener. The same swap is being made in IntegerListPreference, TodayWidgetSettingsActivity, ColorPickerDialog and UpgradeDialogHelper. All of them move to com.google.android.material.dialog.MaterialAlertDialogBuilder. I want this preference to match them, not keep a private wrapper alive. Since the calls I can see (setCancelable, setTitle) already have the standard names, I only need to change the import, the type and the constructor. I also update the class javadoc and the onClick {@link} so they point at the new builder.

The rest of onClick still needs a look. Whatever item and dismiss calls it makes must exist with the same signatures on the Material builder. The listeners must match the DialogInterface types it expects. Any call that returns the dialog must work the same way. A test should click the preference and check three things: the dialog shows the title, the current entry is checked, and picking an item persists the value and closes the dialog.